The notice screen, and a few sibling screens, have a lot of clumsy boilerplate. Resource IDs and request codes are wrapped in Integer.valueOf before being passed along. Page and message numbers are turned into strings through a throwaway StringBuilder. This makes routine request and toast calls hard to read and easy to get wrong when edited. Clean this up so the code reads naturally. The requests sent, dialogs shown and toasts displayed must stay exactly as they are.

In NoticeActivity, a few kinds of call are wrapped. DialogBiz.customDialog gets Integer.valueOf(R.string.nologin_dialog). The httpRequest calls pass Integer.valueOf(83) and Integer.valueOf(81) as request codes. CustomCenterToast.show gets Integer.valueOf(R.string.nomore_data). The "page" and "messageId" parameters are built with new StringBuilder(String.valueOf(x)).toString(). None of this wrapping does anything. Autoboxing already converts an int where an Integer or Object is expected, and string concatenation gives the same text as the builder. So I can pass the plain int literals and resource IDs, and write pageNum + "" and msgId + "".

The one thing I need to be careful about is overload resolution. If customDialog, show or httpRequest has both an int and an Integer (or Object) overload, dropping the box could quietly pick a different method. I still need to check their signatures before touching these calls. The string forms are equivalent for any int, including negative numbers and zero.

The same cleanup applies in the sibling screens:
- ServiceItemActivity: serviceRadius can go straight through String.valueOf.
- ServiceTimeActivity and ServiceSettingActivity: their toasts can take the resource ID directly.
- ServiceSettingActivity: the Serializable cast in putExtra only works if the config entity already implements Serializable. If so, the import becomes unused and can go.
- RiskAssessmentAdapter: it can format getUpdateDate() without Long.valueOf, and its comment should be updated to match.

A test should check that the request parameters stay the same strings ("1" for page 1) and that the same request codes 81 and 83 reach the callback.